The downloads activity tests repeat the same long wait condition in several places: the details panel exists, its view is built, and it shows a given picture id. Each copy spells out the null checks and the id comparison inline. This makes the tests harder to read and easy to get subtly wrong if one copy drifts from the others. I want these waits to read as one plain statement of intent, "the details show picture N." The behaviour of every test must stay exactly as it is. This matches the tidy-up going on in the sibling test classes.

In the downloads activity test, a wait is written inline four times: in the openDetails helper, in the test where details open over details, in the test that opens details through showImgViews, and in the test that pages right before opening a picture. Each spells out `details(activity) != null && details(activity).getView() != null && shownId(activity) == n`. The null guards matter. shownId reaches through details(activity).getView() to find imgFullPhoto, so without them the poll would throw while the fragment is still missing or its view is not yet created. That is why every copy repeats all three clauses. The repetition is the only problem. Nothing is broken.

I'll pull the condition into a small private static predicate, showsDetails(activity, id), placed next to shownId and clickDetails, and replace each inline lambda body with a call to it. The short-circuit order has to stay the same: fragment, then view, then id. That way the predicate is still safe to poll before the panel exists. A shared base method would also work, but the dashboard test has its own details lookup, and these helpers depend on each activity's own details(). Keeping a per-class predicate with the same name fits that. The dashboard test already calls showsDetails in its openDetails, so the naming lines up. The later `waitUntil(() -> shownId(activity) == 6)` after clicking img_download stays as it is. The details are already open by then, so the guards add nothing there.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. They already cover the predicate in each situation: opening from a slot, opening over existing details, opening via showImgViews, and opening on the second page. I'll run the class once to confirm the waits still resolve and that no poll throws early.